ImagePicker's onActivityResult checks resultCode against a bare -1 for the gallery, camera and crop requests. Readers have to know or trust a comment that -1 means success. The checks should read as the platform's named success code so the intent is plain, with behavior unchanged.

Today each of the three request branches in ImagePicker's result handler (GALLERY_WITH_DATA, CAMERA_WITH_DATA, RESULT_REQUEST_CROP) compares resultCode to the literal -1. The gallery branch even carries a comment explaining that -1 is Activity.RESULT_OK. I want to replace each literal with Activity.RESULT_OK. The value is the same, so no branch changes. Success still reaches the path lookup, crop or bundle handling, and anything else still falls through to deliverResult(null, 1).

I'm doing the same cleanup elsewhere: setResult(-1, …) calls and setVisibility with 0, 4 and 8 become named constants. A local constant in ImagePicker would just duplicate the framework one, so I'll use the framework name directly. This file probably needs an android.app.Activity import if it doesn't already have one, and that still needs a check. The "-1 is Activity.RESULT_OK" comment becomes redundant. A test should confirm that RESULT_OK and a cancel code still take their respective paths for all three request codes.